Several presenters, including the daily check-in presenter for the self-guided program, cast the result of getView() to their own view interface before almost every call. The base presenter is already typed with that view, so the casts add nothing. They make the callback code noisy and harder to read, and they hide the fact that the generic type already guarantees the view's type. The casts should go, with the same behaviour and the same null and attachment checks, so that these presenters read consistently and use the typed view the base class already provides.

In DSGPDailyCheckInPresenter, the response callbacks for getDailyViewData, the device-list fetch, getTrackerDetails, the habit update path and the date-picker error toast all wrap getView() in a cast to DSGPDailyCheckInView. Examples are dismissProgress, isFragmentAttachedToWindow, setDailyResourceInfo, enableAssessmentCTA, showErrorMessage, setDeviceCTAText, showManageDevicesProgressBar and updateDailyHabits. The same methods already call getView().showProgress(), getView().getActivityContext() and getView().showDailyHabits(true) with no cast. That tells me getView() probably already returns the view type the class passes as the second type argument to BasePresenter, so the casts are leftovers and not needed.

Nothing is broken at runtime. The cost is readability. A reader sees the casts and wonders whether getView() can return some other type, and expressions like the error toast repeat the same cast three times in one statement. The other presenters I am touching follow the same pattern: DeviceAndAppsPresenter casts to IDevicesAndAppsView, CompletedTeamChallengeDetailPresenter casts to ActiveChallengeDetailView, and ConnectionsMessagePresenterImpl casts to ConnectionsMessageView. So this is a consistency cleanup across presenters and not a fix local to one file.

The simplest option is to drop each cast and call the method directly on getView(). I could store getView() in a local variable at the top of each callback, but that changes behaviour subtly. These callbacks check getView() != null at several points, for example once before dismissProgress and again before the attachment check. Caching the value would freeze a reference that the current code re-reads each time. Keeping the calls as they are preserves every existing null check and the late-response guard exactly, so the only change is the type expression. I also won't touch unrelated style such as the odd spacing inside the if conditions, apart from the casts themselves.

The edge cases are all about the type. If any presenter's generic view argument is a supertype of the interface it casts to, removing the cast stops it compiling. That would be the case if the truncated type argument on CompletedTeamChallengeDetailPresenter were something broader than ActiveChallengeDetailView. For each file I still need to confirm that the declared type argument is that interface or a subtype which declares every method being called. The compiler will catch any mismatch, so a clean build is the real check. Null handling doesn't change: the dismissProgress call in getDailyViewData stays guarded by getView() != null, and the fragment-attached check still drops late responses.

The other files need the same treatment: DeviceAndAppsPresenter in the filter, search and device-list callbacks, including the status 503 and 502 branches; CompletedTeamChallengeDetailPresenter in its detail-response handling; and ConnectionsMessagePresenterImpl around displayConversation and dismissProgress. Any further presenters with the same redundant casts should be handled the same way in this pass. No view interfaces or base classes should need to change.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a presenter test with a mocked DSGPDailyCheckInView could confirm the behaviour is unchanged. An HTTP 200 daily-view response should still lead to dismissProgress, setDailyResourceInfo and enableAssessmentCTA being called. A non-200 response should lead to showErrorMessage. When isFragmentAttachedToWindow returns false, dismissProgress should still be called, but no other view methods. A similar check on DeviceAndAppsPresenter should confirm that status 503 calls showMaintenancePage, status 502 calls showServiceDownPage, and that dismissProgress is always called at the end.